Creating an invoice has to use the first invoice number that nobody else is holding. When another user has an invoice form open, that form reserves its number, and a new invoice on this device must skip it rather than collide. The invoice UI tests don't check this today, so a regression that hands out a number another user holds would go unnoticed. I want a test showing that, with the next numbers held elsewhere, a new invoice gets the first free one.

The invoice tests already talk to the Jalnezo test server directly. The `table` helper posts a `getEntityByDynamicWhere` request to the company stored-procedure endpoint and reads rows back. UI flows are driven through `app.click`, `pick` and `app.until`. There is no way yet to make the server believe another user holds an invoice number. Without that, the skip-held-numbers path in numbering is never exercised.

The cheapest faithful setup is a helper that sends the request another user's open form sends: `utilControlMultiTransaccion` with a different `idUsuario` and `nombreUsuario`, the invoice code as `controlTransaccion`, and `estado` 1. Running a second app session is the alternative, but it is far heavier and adds nothing. The server sees the same reservation either way. The helper follows the same `HttpURLConnection` pattern as `table`. It reads the response body so the call completes before the UI starts.

In the test I hold FV3 and FV4, open a new invoice, and pick "Sede Bogotá", because the code is probably assigned once a branch office is chosen. Then I wait until `etCode` reads FV5. Using `until` instead of reading the field once matters, since assignment is likely asynchronous. Holding two consecutive numbers, not one, pins down that the app keeps skipping past every held number instead of stepping over just one. Expecting FV5 rests on the fixture's next free number being FV3, which I should confirm against the seed data. I also need to check whether these reservations outlive the test on the server. If they do, other tests that create invoices, such as the one checking `fechaVencimiento`, could see shifted numbers depending on run order.